The broker list on the commercial map shows how long ago each broker was last contacted, but the label always reads as a single unit. A broker contacted five hours ago shows "1小时前", and the same happens for minutes, days, months and years. Users cannot tell recent contacts from older ones. The label should show the real number of whole units that have passed.

The time-ago helper in TimeUtil compares the elapsed seconds against strict thresholds and returns a fixed string for each bracket: "1年前", "1月前", "1天前", "1小时前", "1分钟前", or "刚刚". Its own comment says a two-hour gap gives "1小时前", so the count is never computed. The fix keeps the same thresholds and order and interpolates the elapsed seconds divided by that bracket's unit, using integer division so the result is whole units rounded down. The alternative of adding more fixed brackets would not scale. Values just over a threshold still come out as 1. A month counts as 30 days and a year as 365. Future or sub-minute timestamps stay "刚刚". The comment needs updating to say two hours gives "2小时前".

For the test, I give broker 2002 in CommercialMapActivityTest a contactTime of five hours before now. Then I assert that its row, the second child of the list, reads "5小时前联系过" in tv_desc_broker. That pins both the real count and the surrounding text. The row probably appends "联系过" to the helper's output. Five hours sits right on the edge where the count turns from 4 to 5 and far from the six-hour edge, but elapsed time only grows during the test, so test timing won't flip the result.